When a session log upload is refused or the server cannot be reached, the analytics client keeps the entire request body as the pending log. That body includes header fields such as Package or UserId. On the next upload the header is added again, so the server receives header text embedded inside the session log, and it grows with each failed try. After a failed upload, only the log events themselves should be kept. A later successful upload should then deliver exactly the pending events followed by the new ones, with the header fields sent only once.

Today `dataSent` in JPBXAnalytics is called from DataSenderService's worker thread. On failure it stores the whole `rawBxData` it was handed under "LastsSessionLog" and clears `_postedLastSession`. That string is the full payload, for example "Package=com.galvenor&SessionLog=LevelStart*1*0#". The stored log is later treated as pending events, and the next upload wraps it in a fresh header. The old header ends up inside the log. The existing test even pins this behaviour: it asserts the whole payload is kept.

The fix belongs where the failure is recorded. In `dataSent`, I keep only the part after "SessionLog=". The alternative is to strip the header when the pending log is read back. That would leave polluted data in settings and spread the parsing around. Cutting it at the point of failure keeps one meaning for "LastsSessionLog": raw events only. I still need to confirm that every payload built for upload carries "SessionLog=", because the cut relies on finding it. I also make `OnPause` synchronized, since `dataSent` is already synchronized and runs on another thread, and both touch the stored log. The doc comment on `dataSent` needs updating to match. In DataSenderService I also want the connection disconnected in a finally block and the reader closed, so a failed try does not leak the connection.

The tests should pin down exact contents, not just loose matches. A refused upload and an unreachable upload should each leave exactly "LevelStart*1*0#" or "LevelStart*2*0#" kept. In the retry flow, the failed log should match LevelStart*1 followed by OnPause, with nothing else. After a successful upload, the server's first session log should be exactly the two LevelStart/OnPause pairs in order, with no header text between them, and nothing should be left kept.